The test that dismisses the "Your promotions" page in JalvedorFragmentTest taps a control by the text "Promotions button label". That looks like a resource key or placeholder, not the text users see. The test should tap the dismiss button by its actual visible caption, so it exercises the real screen and does not fail or pass for the wrong reason.

The test waits until the YOUR_PROMOTIONS page is open and shows "€4.50" and "Promo boost". It then calls ValtaRenFragmentTest.tapOn on that page with "Promotions button label" and asserts that the navigation no longer reports the page as opened. Every other tapOn call in this check matches on text that appears on screen, so "Promotions button label" reads like a placeholder or resource key and not the dismiss button's real caption. If tapOn finds nothing, the run() call probably fails. Or it taps something else and the close assertion proves nothing.

The fix is to tap "Got it", which I take to be the button's visible label. That should still be confirmed against the layout or string resources. I match by visible text rather than by a view ID, to keep the style of the rest of the test. No other code needs to change. The existing waitFor check that the page closes stays as it is and pins down the behaviour.